The theme list view holders are hard to read. Their constructors take two bare ints named `i` and `i2`, and the base holder's parameter is `context2`. In the wallpaper branch of the bind logic, the local is called `wallpaperEntry2`. Nobody can tell from these names what the arguments mean or what the local holds. The names also differ between subclasses: one of them calls the same two ints `listType` and `position`. I want the base holder and its subclasses to use descriptive, consistent names, with no change in behaviour. This matters so that future changes to how items are styled and bound are safer to make.

Right now `BaseThemeViewHolder` takes `(Context context2, View view, int i, int i2)`. It assigns the context and casts the view to `ThemeListItemView` only when the view is one. It then passes `i` and `i2` straight to `itemView.setStyle`. So the two ints are a style type and an item width, and I'll call them `styleType` and `itemWidth`. `context2` exists only to avoid shadowing the `context` field. I'll rename it to `context` and assign it with `this.context = context`, which is clearer than inventing a different name.

In bind, the non-dynamic wallpaper branch casts `t` to `WallpaperItem` and stores it as `wallpaperEntry2`. It then reads the type, gallery image path, dcount and turl from it. `wallpaperItem` matches the class and the nearby `dynamicWallpaperItem`. I need to rename every use within both sub-branches: the type-4 path with its empty-image check and dcount of -1, and the general path with its turl fallback. A missed reference would fail to compile, which is at least loud.

The subclasses `ClickableVideoHolder`, `ThemeCardViewHolder` and `ThemeItemViewHolder` each forward the four arguments to super, so their parameter names should match. `ClickableVideoHolder` currently calls them `listType` and `position`, but they end up in `setStyle`, so that naming misleads. I'll rename its parameters as well. I could go further and wrap style type and width in a small value object, but that would change the signature used by every adapter creating these holders. Plain renames keep all call sites untouched. Other subclasses or callers that use the old names positionally are unaffected, though it's probably worth grepping for any other holders that should follow the convention.

Since this is purely a rename, behaviour must stay identical. A useful test builds a holder with a `ThemeListItemView` and checks that `setStyle` receives the two ints in the same order. It should also bind a type-4 `WallpaperItem` and a non-type-4 one. The type-4 item should end with dcount -1 and a cover set only when a gallery path exists. The non-type-4 item should fall back to turl when the gallery path is empty.